ThemeTest can hang in the Robolectric native-graphics environment. When the app's image threads all make their first bitmap decode at once, those decodes race each other and can stall the native runtime. The test should run reliably to completion, like the other screen tests.

ThemeTest builds screens and checks each theme's dials and recolouring, such as TrendEqualizerDrawer and GoldenEqualizerDrawer. Building those screens probably starts the app's background image loading. Under Robolectric's native graphics, nothing warms the host graphics first, so the first encodes and decodes happen on several threads at once. That race can hang the native runtime and leave the test stuck instead of failing.

I don't want to add locking to the app's own image threads only for the test host. The simpler fix is to do one small encode and decode on the main thread before anything else runs. Launcher gets a static startNativeGraphics that compresses a 2×2 ARGB_8888 bitmap to PNG and decodes it back. ThemeTest calls it in a @Before method, so it runs ahead of every test method, not only the first. AlbumGetterTest and CoversTest need the same @Before, and Launcher.start calls it too. The test is meant to show that the theme run no longer stalls. A hang like this only shows up some of the time, so several runs are needed to trust the fix.